View binding in this fragment, and in many activities and fragments across the app, goes through a homegrown annotation and injector pair (BindView and ViewInjector) that lives apart from the xUtils library the app already uses for bitmaps and other helpers. Keeping two binding mechanisms side by side is confusing and duplicates maintenance. The wanted outcome is that screens bind their views through xUtils' own annotation and injector. Binding behaviour must stay the same: every annotated field is filled from the inflated layout before init() runs, so that initView and setListener still find their views.

Right now CharacterPinyinReadFragment marks eight public view fields (playLayout, writeLayout, statusIcon, statusText, viewPager, clickLayout, pinyinText, bottomPageLayout) with BindView, each carrying an R.id. In onCreateView it inflates fragment_character_pinyin_read with no parent and calls ViewInjector.inject(this, converView) before init(). The comment there already records the ordering requirement. The file also imports BitmapDisplayConfig and the bitmap callbacks from com.lidroid.xutils, so xUtils is already on the classpath. That makes a separate injector redundant. xUtils ships ViewInject and ViewUtils.inject, and they cover the same two shapes we use: an activity after setContentView, and a fragment given an explicit root view.

I'm swapping annotation and injector together: BindView becomes ViewInject and ViewInjector.inject becomes ViewUtils.inject, both here and in the other users such as CharacterPinyinStudyFragment, AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MsgNotificationActivity, SelectUnitActivity, UnitActivity and MemberInfoActivity. They have to move together. If one is left behind, the new injector ignores the old annotation and the fields silently stay null. The alternative is to keep ViewInjector as a thin wrapper over xUtils. That preserves the duplicate layer we want gone. I'm not adding Butter Knife either, since the app already depends on xUtils.

The call order in onCreateView stays as it is, with inject before init(). The root-view overload matters because the fragment's view isn't attached yet. I still need to confirm that ViewUtils.inject resolves public fields declared directly on the subclass; these fields are public and declared here, so that is probably fine. MsgNotificationActivity calls inject without its own setContentView, so MineBaseActivity presumably sets the layout; that needs a look. Once nothing references the old BindView and ViewInjector, they can go. A test should inflate each screen and assert that every annotated field is non-null before init logic runs, with a focus on the fragment path through the root view.